When the user taps the location button on the home screen and a GPS fix arrives before the map has finished loading, the map tab is lost instead of staying open. The camera should simply wait for the map. A first launch with no last known location should not fail either.

In MarkerMapFragment, moveCamera builds a LatLng from the fix and then works on mMap. That is a lateinit property set only once the map is ready. So a location update that comes before that point touches an uninitialised mMap. Probably that failure is what tears down the fragment. The getLastLocation success listener has a second gap: it takes a non-null Location, but the last location can be null when nothing is known yet. I want moveCamera to return early while mMap is not yet initialised, rather than queue the fix or stop the updates. The updates keep coming, so a later fix after the map is ready will move the camera. The listener should take a nullable Location and skip null.

The test signs in and grants ACCESS_FINE_LOCATION. It launches MainActivity, clicks ivLocation and settles. Then it simulates a GPS fix through the shadow LocationManager, with the map never becoming ready. It asserts that the fragment tagged "Fragment" is still a MarkerMapFragment.